Language identification in TtsManager swallows every Throwable, including coroutine cancellation. When the caller's coroutine is cancelled mid-identification, the function logs a spurious "Language identification failed" message and returns null instead of stopping. Cancellation should propagate, and only real identification failures should become null.

Right now the identification routine wraps its work in a catch of Throwable. It logs through Helpers.logPrefixed with the "Language identification failed:" prefix and then falls through to return null. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled scope gets treated like an ordinary failure. The coroutine keeps running past the cancellation point, the log fills with false errors, and the caller gets null as if no language had been found. Structured cancellation quietly breaks.

The smallest fix keeps the broad catch and rethrows when the caught exception is a CancellationException, importing the kotlinx one. I could narrow the catch to Exception, but that still includes CancellationException and would change behaviour for Errors, so I'll keep it. I'll also update the comment on the null return so it says cancellation goes to the caller. A test should cancel the coroutine during identification and assert that it ends in cancellation without logging. A second test should confirm that an ordinary exception still yields null.